The YSDK channel adapter has accumulated clutter that makes it harder to read and draws compiler and lint warnings: unused local variables, redundant casts, a `== true` comparison, the deprecated `new Double(...)` constructor in the recharge amount maths, and unclear names such as `platToType`, `roid`, `roleBlood`, `nIntent` and `sw`. I want the file tidied so its intent is obvious and the warnings go away. Login, recharge, role reporting and intent handling must behave exactly as they do now, including how amounts are computed and which missing parameters throw.

This class is the YSDK adapter. Its login listener forwards every `OnLoginNotify` to a private method called `loginCallBack`, which reads `ret.flag` and `YSDKApi.getLoginRecord(ret)` into a local named `platToType`. It then picks the QQ or WX tokens. The auto-login listener repeats the same logic with the same local name. The name `loginCallBack` reads like a callback field rather than a handler, and `platToType` is hard to parse. I'm renaming them to `onLoginResult` and `platformType`. The method is private, so only `OnLoginNotify` calls it, but I still need to check for any reflective or string reference to it before renaming.

The recharge path has the only arithmetic in the change, so that is where I have to be careful. Today `amount` is `new Double(str).intValue()`, `rate` is `Integer.valueOf(str)` auto-unboxed, and the YSDK value is `new Double((double)amount/(double)100 * rate).intValue()`. The `Double` constructor is deprecated. I'll use `(int) Double.parseDouble(...)`, `Integer.parseInt(...)` and `(int) (amount / 100.0 * rate)`. Both `intValue()` and the `(int)` cast truncate toward zero, and dividing by `100.0` gives the same double as dividing by `(double)100`. So the results stay the same: "600.0" is still accepted, 650 with rate 10 still gives 65, and 650 with rate 1 still gives 6. `parseInt` and `valueOf` throw the same `NumberFormatException`, and `toString()` on a missing key still throws before recharge starts.

In `onUploadRoleInfo`, `sUid` is never used, so it goes. `roid` becomes `roleId` and is passed to `reportGameRoleInfo` in the same argument position. `roleBlood` actually holds the "party" value, so I'm renaming it to `roleParty`. I'm keeping that read even though the value isn't reported, because the method's documented contract is that a missing key throws. Removing the read would quietly change which inputs fail. The `-1L` placeholders and the `Long.parseLong(roleLevel)` call stay as they are.

The remaining edits are mechanical. I'm dropping the unused `JSONObject` in init, because the callback already reports 64 with `jsonMsg` and the object is never read. `isRealName() == true` becomes plain `isRealName()`. `nIntent` becomes `newIntent` in `onNewIntent` and `wxIntent` in `setWxIntent`, and `sw` becomes `switchButton`. I'm also removing the casts on `findViewById` results for the Button and WebView.

Removing those casts has conditions. The `findViewById` casts can only go if the project compiles against an SDK where `findViewById` is generic; I think it does, but I need to confirm the compile SDK level. Removing the cast on `relationRet.persons.firstElement()` only compiles if `persons` is declared as a typed `Vector<PersonInfo>` and not a raw `Vector`. I need to check that in the YSDK library before relying on it. If it turns out to be raw, I'll keep that one cast.

Nothing else in the project should need to change: every renamed identifier is a local, a parameter or a private method. The tests should pin down the recharge conversion: "600.0" with rate 10 gives 60, 650 with rate 10 gives 65, and 650 with rate 1 gives 6. They should also check that a missing `amount`, `rate`, `yh_order_id` or `yh_notify_url` still throws, and that `onUploadRoleInfo` still throws when "party" or any other listed key is missing. A login success with the QQ platform record should still choose the pay token. A WX login should still use the access token for both values.